The byte-array serializer for worker input and output still takes and returns the old `WorkData` type. Callers such as the scheduling and task-running code now build and pass the shared data-bundle type instead. The serializer should accept and return that same type, so the codebase builds and request payloads round-trip without conversions.

Today `fromByteArray` returns `WorkData?`. It hands back `WorkData.EMPTY` for an empty array and otherwise wraps the decoded `LinkedHashMap` in `WorkData`. Arrays larger than 10240 bytes are rejected through `Outlined.illegalState`, which yields null. `toByteArray` takes `WorkData` and reads its `values`. The scheduling code now constructs `DataBundle(inputMap)` and passes it to `DataSerializer.toByteArray`. The task runner reads `outputData` as `DataBundle`. So the signatures here no longer line up with their callers. I want to retype both functions and the two construction sites rather than add adapters between the two types. Keeping two parallel types would only invite drift.

The empty-array case needs care. Its comment ties it to what `toByteArray` returns after an `IOException`, so it should map to `DataBundle.DEFAULT`, and I'll update that comment too. Everything else stays as it is: the size check, the partial-map behaviour after `IOException` or `ClassNotFoundException`, and the null result for oversized input. Any remaining references to `WorkData` elsewhere still need a look. Tests should pin down four things: a round trip of a map through both functions, an empty array returning `DataBundle.DEFAULT`, an input just over 10240 bytes returning null, and an input of exactly 10240 bytes being decoded rather than rejected.